Some feed items open a broken info screen when tapped. This happens when the item is long, or when its encoded form contains a slash, as with a comment like "Wow???". Tapping any feed item that has no Flutter route should always open its info screen showing that item.

Today, when a feed item has no Flutter route, openZlagFeedItem Base64-encodes the item's toString() with Base64.DEFAULT. It puts the result into ApiPaths.ZLAG_FEED_ITEM_INFO in place of :extra_zlagfeed_item. That output causes two problems. DEFAULT wraps long output with newlines, so line breaks end up inside the path. Its alphabet also includes '/', so the route splits into extra segments and no longer matches a path that expects three segments. I could escape the value, but then the router and the presenter would both need to agree on unescaping. Using URL_SAFE | NO_WRAP removes both problems at the source: the value stays on one line and uses '-' and '_' in place of '+' and '/'.

The decode side has to change too. ZlagInfoPresenter decodes with Base64.DEFAULT, which probably rejects '-' and '_', so it needs Base64.URL_SAFE. Padding '=' remains, and I should check that the router accepts it. A test should build a real feed item whose comment, "Wow???", yields a slash in standard Base64. It should open that item, check that a ZlagInfoActivity starts, and check that the route name "Morgenrot" appears.